Several call sites in this observer, and elsewhere in the project, go through a list-helper class whose name, _01c, says nothing about what it does. Readers of the alerts diffing and hub item submission code cannot tell at a glance that these calls only convert or copy collections. The class should carry a descriptive name everywhere it is used, with no change in behavior.

In DispatchingObserver the class _01c is used at three call sites. When new alerts come in, _01c.A0A and _01c.A0G turn an iterable into the newAlerts list, which is then diffed against the adapter's current alerts. In the storage-removal path, _01c.A0B builds alertIdList from the collected ids. In the hub path, _01c.A0B makes a copy of items before handing it to hubAdapter.A0F, and the comment there explains that the copy is needed because items is cleared and refilled on each emission. Because of the opaque name, anyone reading has to open the class to find out that these calls are only collection conversions. At least one other file also reads the class's A00 constant and uses it as the empty list.

I plan to rename the class to ListConversionHelpers and leave the method names A0A, A0B, A0G and the field A00 as they are. Renaming those members as well would mean confirming what each one does first, and it would spread the change further. This is a rename with identical behavior, so every import and every qualified reference across the project has to change together, and a project-wide search for any remaining _01c references is still needed. It is probably enough to check that everything compiles and that the current alert-diffing and hub-list tests still pass unchanged, without writing new tests.